Across the app, click, touch and animation callbacks use placeholder parameter names like arg0 and arg1. These names carry no meaning and don't match the names used by the Android interfaces being implemented. This makes the handlers harder to read and inconsistent with normal Android style. The callback parameters should use the conventional names, such as v, event and animation, everywhere, with no change in behaviour.

In ContentFragment, every anonymous View.OnClickListener declares onClick(View arg0): the information, hot, special and setting tabs, plus the menu button. None of these bodies reads the parameter. They act on the captured views (information, hot, special, setting), the images array, and mMenuClickListener, so renaming the parameter to v cannot change what any tab click does. Since the argument is never referenced, there is no shadowing or capture to worry about.

The same placeholder naming shows up across the activities and adapters. Examples are UpdateNameActivty, SearchActivity, LoginActivity, RegistActivity and RandTagActivity. RandTagActivity's onTouch actually uses its second argument in a switch, so that reference has to be renamed along with the parameter. Its AnimationListener methods take Animation and should become animation. I'm renaming by hand to the platform's documented names rather than leaving the defaults in place, and other files probably need the same sweep. Because this is a pure rename, a build plus a quick tap through each tab and button is enough to confirm that selection state, pager movement and the menu callback behave as before.